When the app is already running and receives a new view intent (for example, opening a media file), the intent is probably acted on twice: once right away and again when the player service reconnects. It should be handled once, with the reconnect step only as a fallback.

Today onNewIntent calls viewAction(intent) and ignores the outcome. According to its comment, mbCheckIntent makes the next service connection examine the same intent "as well". It is probably set to true earlier on this path; I still need to confirm where. So an intent that viewAction already handled gets processed a second time when the service connects. The result is likely a duplicate play or queue entry. setIntent keeps getIntent pointing at the new intent, and that part stays as it is.

I want the reconnect path to be a fallback only. So I assign mbCheckIntent from the negation of what viewAction returns. That means viewAction has to report whether it could handle the intent, likely because the service is not bound yet. Every return path in it, and its other callers, need checking. I prefer this to clearing the flag inside viewAction, which would tie it to the flag. Tests should cover two cases: an intent received while the service is bound is handled exactly once, and one received while it is unbound is handled on connect.